In the dormitory teacher screen, the progress handler for message 100 branches on bare numbers 1 and 2 in msg.obj. Readers must guess which request each number means. The branches should be tied by name to the request function types they belong to, so the intent is readable and stays consistent with how requests are issued.

Today the case 100 branch in DormitoryTeacherActivity casts msg.obj to an int named code. On 1 it stops the pull-to-refresh spinner and shows a blocking "正在加载…" dialog. On 2 it sets the spinner refreshing. The comment explains the numbers, but only by display effect, not by which request sent them. The value is really the func type the request was issued with. I want the branches to compare against the func type constants for the dormitory list and statistics requests, and to rename the variable to funcType. That way the meaning lives in the code instead of a comment, and the student activity gets the same cleanup.

The behaviour must stay identical, so I still need to check that FUNC_TYPE_GET_DORMITORY_LIST is 1 and FUNC_TYPE_GET_STATISTICS is 2 in this class. Any value other than those two should still fall through with no action. I'll also look for call sites in this class that pass literal 1 or 2 as the func type and probably switch them to the constants too. A test would post message 100 with each value and check which spinner or dialog state results.